The view binding classes, this play-item binding among them, implement an interface called `k4.a_2` and look up their children with `k4.b_2.a`. Nobody reading them can tell what these are or what contract they carry. The bindings should use the standard AndroidX view binding interface and child lookup so that they read clearly and work with any code that expects an ordinary ViewBinding. Their behaviour when a required view is missing should not change.

PlayItemBinding currently implements `k4.a_2`, whose meaning is unclear. Its bind logic resolves each child through `k4.b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null, so the error after the block names the missing view. The four required children are btn_close, ic_play, txt_add_to_learn and txt_translated. Given how it is called and used, `k4.b_2.a` is probably the usual find-child-by-id helper and `k4.a_2` the ViewBinding interface. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which say what they do.

I'm keeping the casts, the lookup order and the break-on-null structure exactly as they are, so the first missing ID is reported the same way. Wrapping the helper or renaming the unclear one would keep an extra indirection for no gain. The same replacement has to go into every sibling binding: TextSizeDialogBinding, DownloadedDialogBinding, DownloadingPopupBinding, BookFragmentBinding and any others. BookFragmentBinding passes a plain View into PlayItemBinding.bind. I still need to check whether anything else refers to `k4.a_2` or `k4.b_2`, and that rootView still satisfies the interface's getRoot. A test should bind a layout that has all the children, then one that lacks each child in turn, and check that the exception names that ID.